The match result pager adapter, and the screens around it, call the support library through short, unclear names such as t, i, a(), b(), c(), j() and e() rather than its documented API. The code is hard to read and review, and it can't be checked against the support library's real fragment and pager classes. I want the adapter written against the standard fragment and pager API, with the ten match-detail tabs, their titles and their per-tab arguments behaving exactly as they do now.

Right now MatchPagerAdapter extends a class called t and overrides a(int), b(int) and c(). It passes fragment.j() to its super constructor and attaches arguments with fragment.e(arguments). From how they are used, these are the pager adapter's item, page title and count hooks, the child fragment manager, and the argument setter. The names say none of that. So I read them as FragmentPagerAdapter's getItem, getPageTitle and getCount, Fragment's getChildFragmentManager and setArguments, and the i type as Fragment. I rename the imports, the superclass, the overrides and the calls to match, and I update the doc comment on the count so it points at getItem() and getPageTitle() instead of a() and b().

I could leave the adapter as is and only add comments, but then nothing confirms the mapping. With real names, the @Override annotations make the compiler check each method against the support library. A wrong guess shows up as a compile error instead of a silent mismatch. The same renaming has to happen in the host code. KundaliResultFragment's view creation becomes onCreateView and passes getContext() to the adapter. DpMainActivity and DpMainActivity2 switch to Fragment, FragmentManager and getSupportFragmentManager(), and DpMainActivity2's analytics calls move to the named event builder. Other callers of the old names probably still need a look.

Behaviour should not change. getCount still returns 10, matching positions 0 to 9 in both getItem and getPageTitle, and a position outside that range still gets a null title. A test should check that the pager reports ten pages and that each position returns the expected fragment class with its arguments bundle set. It should also check that the titles for 0 to 9 are unchanged and that the adapter is built on the hosting fragment's child fragment manager.